The order-creation screen's Epoxy controller expects its event relay to carry `Pair<Int, Any?>`, while the product list and search list controllers carry `Pair<Int, Any>`. Because relay type parameters are invariant, a relay of non-null pairs cannot be handed to this controller. Several of its click-listener setters are also probably ambiguous when given a bare lambda, which would stop the module from compiling. The controller should accept the same non-null event relay type as the others, and each row should still emit its event id and payload on click.

Right now `OrderCreationEpoxyController` takes `eventRelay: PublishRelay<Pair<Int, Any?>>`. Every emission in the lines I'm touching has a non-null payload. The recipient row sends `1002 to Unit`, replacement/comment sends 1003, minimal package sends 1033, payment method sends 1005, and the info hint sends `1034 to true`. The class comment also describes a Triple payload for 1001. Nothing here needs a nullable payload. The other controllers, `ProductListEpoxyController` and `SearchProductListEpoxyController`, use `Pair<Int, Any>`. `PublishRelay<T>` is invariant in T, so a relay built as `Pair<Int, Any>` cannot be passed where `Pair<Int, Any?>` is expected. The simplest fix is to narrow the parameter to `Pair<Int, Any>`, rather than loosening every caller to nullable payloads. Whoever constructs this controller still needs a look, to make sure it passes a relay of exactly that type and that its downstream filters don't rely on the element type being nullable.

The second issue is the click setters. `buttonClickListener` and `minimalPackageClickListener` are called with plain Kotlin lambdas. Generated Epoxy models usually expose both a `View.OnClickListener` overload and a model-click-listener overload, so a bare lambda probably cannot be resolved to either one. I'll wrap those lambdas in `View.OnClickListener { ... }` and import `android.view.View`. Each handler keeps its original body. `infoHintClickListener` stays a plain lambda, which suggests its setter probably has only one overload, but that is worth confirming.

A test should check that clicking each row emits the same id and payload onto the relay as before: 1002, 1003 and 1005 with `Unit`, 1033 with `Unit`, and 1034 with `true`. It should also confirm the controller can be built with a `PublishRelay<Pair<Int, Any>>`.